Generating a share image of the calculation history does not currently compose the result list. The content lambda is a Java class that expects the generator itself and explicit composer arguments, and it reads the list state, scope and offset from the generator. The generator should hand all of these over so the captured image shows the real list.

Right now `ImageGeneratorImpl` keeps `listState`, `scope` and `offsetState` as private constructor properties. Inside `setContent` it builds `LazyListContentLambda` with named arguments (`items`, `viewState`, `enabled`) and never calls it. That lambda is a Java `Function2`. Its constructor takes the generator as `$this_with` along with the items, the theme and the enable flag. Its body reads `$this_with.offsetState`, `listState` and `scope` as plain fields. Kotlin private properties have no field that Java can reach, and named arguments do not work on a Java constructor. So as written the content is never composed.

I will pass `this@ImageGeneratorImpl` and the other values by position. Then I will call `invoke(currentComposer, 0)`, because a `Function2` object is not itself a composable. I will mark the three properties `@JvmField` so Java can read them directly. I could pass the offset value in up front instead. I am not doing that because the lambda reads `offsetState` every time its body runs, so it needs the state object, not a snapshot of the value.

The scope's type has to match what `ResultListDefault` accepts. That is probably `EquationLayoutStyle`, so I will alias the import to it rather than rename every use. A test should render an image and check that the list appears. It should also check that the current offset is taken into account.